The adapters call the shared font and view helpers in several different ways: some use `inflateView`, others `inflate`, and some call the helpers as Context extensions while others pass the context as an argument. The helpers should be called in one consistent form throughout. Also, tapping a returnable package type should open the activity's add-package dialog with the chosen type and the adapter's order.

Today `ReturnablePackageViewHolder` inflates its row with `parent.inflateView`. In `bind` it calls `applyFontsToView` and `getLanguageCode` as extensions on the context. Its click listener calls `activity?.onPackageTypeSelected(item, order)`. Elsewhere `OrderItemDelegate` already uses `inflate`, so the helper layer has two naming styles. The reason-code, order-detail and active-shipment code are moving to the same form, with `applyFontsToView`, `getLanguageCode` and `buildReasonLink` taking the Context as their first argument. I'm switching this adapter to match rather than keeping extension wrappers alive: that would leave two ways to call the same thing, and these adapters are meant to be changed together. The click should go to the activity's method that shows the add-package dialog. The null-safe call stays, so a missing activity still does nothing, and the item and order are passed on as before.

One thing to check: `OrderItemDelegate` calls `inflate(layout, false)`, while here I pass only the layout id. I need to confirm that the one-argument form defaults to not attaching to the parent, because RecyclerView rejects rows that are already attached. The fallback to the CZ name inside the try block is unchanged. A test should pin down that a tap invokes the dialog method with the exact item and order, and that binding inflates the row without attaching it to the parent.